When a schedule is moved from one workflow group to another, every other schedule that still belongs to the old group gets its WF_GROUP rewritten to the new group as well. Later saves of those other schedules then land in the new group's folder. Only the moved schedule should take the new group. Its unsaved in-memory copy should also be findable under the new group, so the session stays consistent with the files on disk.

Today updateSchedule walks the schedule files of the workflow group folders. For each JSON schedule it marks the file for update as soon as any WF_GROUP equals oldWorkflowGroup, ignoring case. So every schedule of the old group is rewritten to the new group, not just the one that was moved. The cached copies of those schedules are changed too: any schedule in the save cache under the old group gets setWfGroup(newWorkflowGroup). An unsaved "daily" in "sales" therefore becomes "billing" when only "hourly" moved. There is a second problem. The moved schedule's cached entry is mutated in place and never re-registered, so looking it up under the new group probably fails.

The moved file already sits in the new group's folder. The narrowest fix is to also require that workflowGroupDir's name equals newWorkflowGroup, ignoring case, before marking a JSON file for update. That picks out the moved schedule without reworking the loop, and legacy XML schedules keep being rewritten wherever they are. I update the method's doc comment to match. For the cache, I call Session.removeFromSaveCache(schedule, false) before changing the group and Session.addToSaveCache(schedule) after it, so the entry is re-keyed. Presumably the false argument keeps the unsaved changes; that still needs a look in Session.

A test should set up two unsaved schedules in "sales" with real files on disk, then move one of them to "billing". It should check three things: the moved schedule reports "billing", the other still reports "sales", and Session.getScheduleFromCache("hourly", "billing", "acme") returns the same object.